When filters of different families are sorted, a Linea filter and a Matlab filter fall through to the filter id comparison. The order between families then depends on the ids, so Linea and Matlab filters can end up interleaved and a warning is logged even though both types are known. Filters should be grouped by family, with Linea first, then Matlab, then any other family. This gives a stable, predictable order in the sorted filter list.

Today, FilterComparator compares two filter types by ordinal only when both are LineaFilterType or both are MatlabFilterType. Any mixed pair goes to the else branch, which logs "Unknown FilterType encountered!" and falls back to the filter id. That includes a Linea type against a Matlab type, a case that is not unknown at all. Ordering across families is then left to the ids, which say nothing about family, so the two families can interleave. The logged warning is also misleading here.

I add a small static helper that ranks a family: 0 for Linea, 1 for Matlab, 2 for anything else. In the else branch I compare ranks first and return early if they differ. Only pairs with equal rank go on to the warning and the id comparison, which in that branch means two types that are both outside Linea and Matlab. Because the rank check comes before the log call, the warning now fires only for genuinely unknown pairs. I could have written out each cross-family case as its own instanceof branch, but a single rank function stays antisymmetric by construction and is simpler to extend. The same-family ordinal branches stay as they are. I update the comment to match. A test should check that any Linea sorts before any Matlab, regardless of ids, and Matlab before an unknown type. It should also check that the results reverse when the arguments are swapped, and that two unknown types still compare by id.